The drawer code refers to the Material 3 drawer state and drawer value through the opaque names b2_2 and c2_2. This makes the event-forwarding lambda and the drawer helpers hard to read and review. They should use the real DrawerState and DrawerValue types instead.

In EventForwardingLambda, case 7 builds a b2_2 from p1 cast to c2_2 and a callback cast to (c2_2) -> Boolean. Judging by how the drawer helpers use them, b2_2 is the drawer state and c2_2 is the drawer value, whose Open entry is passed to rememberDrawerState. The behaviour is fine. The names just hide what the branch constructs. I'll switch the imports and that branch to DrawerState and DrawerValue and leave the other branches alone, including the neighbouring SwipeState case.

This only works if every file that touches these types is renamed at the same moment, or the casts and signatures will stop compiling. That covers DispatchLambda, DrawerOpener, DrawerCloser, OpenDrawerLambda, OpenDrawerAction and the QuizScreens signatures. Those same files also carry related renames such as SliderState, FadeInFadeOutState and AnchoredDraggableState, and the other files all need a look too. A test should pin that branch 7 still yields a drawer state holding the given value, with the confirm callback intact.